The "task created" log helper no longer fits the repositories the task view models use. Its author lookup and its log-posting wrapper differ from the edit-task path. Creating a task should still post "Task created", with the creator's name when it can be found, through the same repository calls the edit path uses.

Today CreateTaskNotifyCoroutine gets the author by calling getUserInfo on vm.userRepository. It then posts the log by passing a PostTaskLogsLambda, built from the task repository, task id and message, into BaseRepository.safeApiCall. The edit path is moving to IUserRepository.getCurrentUser and a direct taskRepository.postTaskLogs(message, taskId) call, with no lambda object and no separate formatting helper. So the create path should follow the same shape, and its old imports go away. I'll call vm.IUserRepository.getCurrentUser(). I still need to confirm that CreateTaskViewModel exposes IUserRepository and taskRepository to this file, probably as internal properties, as EditTaskViewModel now does.

The try/catch stays as it is. A failed lookup only drops the " by …" suffix, and the entry is still posted. I'm dropping the safeApiCall wrapper, so I need to check whether postTaskLogs catches its own errors. If it doesn't, a network failure could now escape the coroutine. A test should pin down that a successful lookup posts "Task created by <displayName>" for the given taskId. It should also check that a throwing lookup posts just "Task created".